The payment card binding finds each of its child views through `c.q` from the `com.bumptech.glide` package. The name says nothing about what it does, and it makes a plain view lookup depend on an image-loading library. Sibling bindings such as the card details, truck info and progress info bindings are moving to the view-binding library's own child lookup. This binding should do the same, so that all bindings resolve their views one consistent way. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its ID.

Today `PaymentCardBinding.bind` walks a fixed chain of IDs: `badge_primary_payment`, `image_credit_card`, `payment_method_info`, `section_dots`, `text_brand`, `text_charge`, `text_end_digits` and `text_payment_type`. It resolves each one with `c.q(id, view)`. Before every lookup it sets `i` to the ID it is about to resolve. Each lookup result is null-checked, so a missing view falls through with `i` naming the first one that failed. `payment_method_info` is only checked for presence. `section_dots` is cast to `LinearLayoutCompat` and wrapped in a `LinearContainerBinding` before the remaining checks run.

The need is not a runtime bug. The lookup simply goes through a helper whose name is unclear and which lives in an unrelated library's package. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for this purpose. The other bindings are switching to it in the same effort, so this file should match them.

I considered keeping `c.q` and wrapping it in a local helper. That would keep the odd dependency and add another name for readers to learn. The direct call is clearer.

The one trap is argument order. `c.q` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call site has to be flipped by hand. The IDs here are literal `R.id` constants rather than a shared variable, so each call needs checking individually. I also want to confirm that `c.q` searched only descendants of the root and not the root itself. `findChildViewById` probably does the former, so a layout whose root carries one of these IDs would behave differently. That is unlikely, but it is worth a look.

The rest of the method stays exactly as it is:
- the `i` bookkeeping, so the error still names the first missing view;
- the casts, including the `ClassCastException` risk on `section_dots`, which is already documented in the comments;
- the order brand, charge, end digits, payment type for the four text views passed to the constructor.

This file needs the `ViewBindings` import. Whether the `com.bumptech.glide.c` import can go depends on whether anything else in the file still uses it, so I need to check before removing it. The card details and truck info bindings drop theirs.

Tests should pin down three things. First, binding a correctly inflated payment card layout succeeds, and each field holds the view with the matching ID. The text fields matter most, because they share a type and a swap would compile silently. Second, removing any single required view makes `bind` fail and name that view's ID, including the presence-only `payment_method_info`. Third, `sectionDots` wraps the `section_dots` view.